The calorie chart view has fallen out of step with the reshaped calorie summary model. The summary now hands out its bar entries through an accessor rather than a property, and its y-axis maximum and third-marks are no longer floats. The view should keep drawing the same bars, axis range and three divider lines from the new model, so the chart builds and looks unchanged.

Right now the view reads `calorieSummary.chartEntries` as a property. It bails out early when that list is empty and otherwise wraps it in a `BarDataSet`. It assigns `yAxisMaximum` straight to `axisMaximum` and passes `yAxisMaximum`, `yAxisMiddleThird` and `yAxisBottomThird` straight into `LimitLine`, which only works while those values are floats. The summary type is changing elsewhere, probably to a wider numeric type with entries exposed through a function. These reads therefore stop matching. The charting library still wants floats, so I convert with `toFloat()` at the call sites. I don't want to keep float fields in the model just to suit the view, because the narrowing belongs at the library boundary. The other view holders are getting similar accessor-style reshaping, so this fits the direction of the wider change.

Behaviour should otherwise stay as it is. The empty check still returns before touching axes, labels or background. Because `topLine` and `axisMaximum` both come from the same `yAxisMaximum` converted the same way, the top line still coincides with the plot's top edge. Narrowing to float loses nothing meaningful for calorie magnitudes. The entries are now read twice through the accessor. That is fine if it is cheap, but I still need to check that it doesn't rebuild the list each time. A test should feed a summary with known maximum and thirds and assert the axis maximum and the three limit-line positions. It should also assert that an empty entry list leaves the previous chart state in place.